Log uploads post the batch as a form field, but the JSON is sent raw. Any event text holding a "+" (or another form-reserved character) comes out changed on the server, since "+" is read as a space. Events such as an activity named "Alarms + Messages" should arrive exactly as logged.

Today HttpHelper sets the Content-Type to application/x-www-form-urlencoded and writes "json_logs=" to the stream. It then writes '[', each log item's raw bytes with commas between them, and ']'. Nothing is percent-encoded, so a form decoder on the server turns "+" into a space, and "&" or "%" would break the field entirely. The fix I want is to build the whole JSON array in a StringBuilder first and then URL-encode it with URLEncoder in UTF-8 before writing. The "json_logs=" prefix stays unencoded so the field name still parses. Encoding each item on its own would also work, but the brackets and commas need encoding too, so encoding the assembled string is simpler. It also gives the same result.

The debug logging per item stays as it is. The test should log a second ActivityInitTimeEvent whose name contains " + ". It should then assert that the fake cloud's logs hold "Alarms + Messages" verbatim, next to the existing "MessagesTest" check. The fake server probably already form-decodes the body, and that is worth checking.